The module management screen produces compiler and lint warnings that clutter the build output. Every view lookup is wrapped in an explicit cast that the compiler now reports as redundant. The export-scope dialog code also stores its built dialog in a local that is never read afterward. These warnings hide real problems and make the screen's code noisier than it needs to be. I want this screen to compile without those redundant-cast and unused-variable warnings, with no change in what the user sees or how the screen behaves.

Right now onCreate casts the result of findViewById to FloatingActionButton and ListView, and the ViewHolder constructor casts every itemView.findViewById result to ImageView, TextView or CheckBox. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant. Separately, the export-scope path builds an AlertDialog.Builder chain with title, message, a negative button using CopyToClipboardListener and a positive button using ConfirmDialogListener. It assigns the result to a local alertDialog that nothing reads.

I plan to drop the casts and let inference do the work. The fields and locals already have the right declared types, so the assignments stay type-checked. A wrong view type still fails at runtime with a ClassCastException, just as it does now. For the dialog, I keep the builder chain exactly as it is and only drop the assignment. Whatever call ends the chain still runs, so the dialog's content and buttons do not change. Keeping the variable and suppressing the warning would be worse than deleting a value nobody uses. I should check the rest of that method to confirm alertDialog really is never referenced later. Otherwise the change will not compile.

No other file needs to change. I should still confirm that compileSdk, or the support library in use, provides the generic findViewById. Without it the uncast assignments would not compile. A test does not add much here. The useful checks are a clean compile and a manual pass: the screen opens and the module list fills with icons, names, descriptions and checkboxes. Export should still show the dialog with its clipboard and share buttons.